The data-binding classes in the app still refer to binding ids and binding adapters under names and packages that are being retired. This web-view binding reads its variable ids and the "_all" field id from an old resources holder, and it sets background colours through an old colour adapter. The sibling bindings for stations, on-demand search and on-demand detail are moving to the consolidated id and adapter classes. This one needs the same move so that the whole set compiles against one naming scheme, with no change in what the screen does at runtime.

Right now the web-view binding looks up two things through ViewModelResources. In setVariable it compares the incoming id against ViewModelResources.viewModel and casts the value to WebPage. The viewModel setter calls notifyPropertyChanged with that same id. The two LiveData callbacks, onWebUrlChanged and onLoadingChanged, accept only ViewModelResources._all. When the style changes, executeBindings paints lytWebViewControls and rootLayout through ColorBindingAdapter.setBackgroundColor, which it imports from a "styling" package. The other bindings in this group are switching from the same kind of references to app.resources4.AttrIds and app.binding.BindingAdapters. If this class keeps the old imports, it will probably stop compiling once those holders go away.

I'll keep this to a rename of references. I'll import AttrIds in place of ViewModelResources and BindingAdapters in place of ColorBindingAdapter. Every use of viewModel, _all and setBackgroundColor gets the new owner, and the calls stay as they are. I could leave a forwarding shim under the old names, but the siblings import the new classes directly. Matching them gives one place to look, and I won't need to keep two id tables in step. None of the dirty-flag logic changes. The URL callback still sets 0x1L, loading still sets 0x2L, and the viewModel setter still sets 0x4L. The style block and the 0xdL check stay untouched. The ImageButtonBindings and WebViewBindings imports are already on the app.binding.adapters path, so they stay.

The main risk is that the new holder assigns ids that differ from the old ones. The layout passes its variable id into setVariable, and if that value comes from somewhere that still uses the old numbering, setVariable will return false without any error and the view model will never be attached. I need to check that the rest of the layout code and any callers that pass the viewModel id use AttrIds too. I also need to confirm that BindingAdapters.setBackgroundColor takes the same View and colour types as the old method and handles a null or default colour the same way.

For tests, I want to pin down a few behaviours. Passing AttrIds.viewModel with a WebPage should return true, and any other id should return false. A LiveData change reported with AttrIds._all should mark the binding dirty, while other field ids should not. After executeBindings, both the controls bar and the root layout should carry the style's primary background colour.